The category list's row thumbnails are loaded through the image fetcher in the HTTP networking package, which is being reorganised alongside the app's downloading code. The category list should keep showing thumbnails, with the same photo-loading placeholder, without depending on that networking class.

Right now CategoryAdapter2 keeps an ImageFetcher field, gets the singleton with ImageFetcher.getInstance(context) in its constructor and sets R.drawable.img_photo_loading as the loading image. File downloading is moving into a new downloads package, with DownloadManager doing the HTTP work on its own threads while DownloadService keeps the process alive. Image loading should therefore sit with the other utilities rather than in the http package. I'll switch the field type and the getInstance call to com.alvera.partner.utils.ImageLoader. I'll keep the same singleton-plus-placeholder pattern instead of rewriting the adapter around a different loading API.

For this to compile, ImageLoader needs getInstance(Context) and setLoadingImage(int). It also needs whatever load call getView makes on imageLoader, so I still need to check its signature. Other adapters that import ImageFetcher probably need the same swap. A test should check that rows first show the placeholder and then the category image, and that recycled rows while scrolling never show another category's picture.